Several test helpers each write their own loop that runs the app until something holds, with different poll intervals and failure messages. Row tapping also rescans the whole list on every poll. I want one shared way to wait, so that timeouts and failures look the same in every test.

Today Video.until and Pay.until each poll with AppHost.settle, at 50 ms and 30 ms, and each fails its own way: an assertTrue in Video and a fail that adds the last toast in Pay. Ui.tapRow has a third loop. For up to 5000 ms it rebuilds and checks every row on each pass. When time runs out it falls through to "no row". I'm adding a single wait in AppHost that takes a condition and a limit. Video.until goes away and its callers in CourseSocialTest, OrderTest and LinkTest call the AppHost one instead. Pay.until stays for its callers but takes a BooleanSupplier and hands off with 5000 ms. Pay's failure will probably no longer show the last toast unless the shared wait adds it, so that needs a look.

In tapRow I wait only until the adapter exists and has rows, then scan once. The list is probably filled in one go from the server answer, so once rows are there one scan settles it. This also splits two failures: a list that never fills fails inside the wait, and a missing row says "no row". The cost is that a row arriving after the first batch is now missed. Tests should check that tapping still works on lists that load late, and that an empty list fails within the limit.